TextContent, the class that records every argument of one TextContents.render call for later replay, is typed against the project-local SuspendFunction2 interface. It should be typed against the standard two-argument Kotlin function interface, so it fits in with the other lambda classes that are moving to that interface and callers can pass ordinary Kotlin functions.

Right now TextContent implements SuspendFunction2, and its content field and matching constructor parameter use the same local type. The other argument-capturing classes are moving off it: LayoutLambda, ContentLambda, CalendarLambda, ParameterBlockInvoker, BiFunctionDispatcher and UriToFileCopyTask all switch to kotlin.jvm.functions.Function2<Object, Object, Object>, and ScopedFlow.collect takes that type too. If TextContent stays behind, anything that hands it to code expecting Function2, or passes a Function2 in as content, no longer lines up. So I import Function2 and change the implemented interface, the content field and the constructor parameter to Function2<Object, Object, Object>.

I am keeping the raw Object type arguments rather than guessing at narrower ones, because the invoke body probably casts its parameters itself, just as the siblings do. The other fields and the flag ints stay as they are. I still need to check that the existing invoke method matches Function2's invoke signature. I also need to look at every place that constructs TextContent or casts to SuspendFunction2 around TextContents.render. A compile of the whole module is the main test, plus a replay check that TextContent still forwards content and the other captured arguments unchanged.